Font resolution for a run can record the font and locale for each script, but it cannot carry a symbol font or a fallback font. There is also no way to ask whether every script already has a font. Font lookup needs both, so it can stop early and substitute correctly.

Today FontNameAndLanguage holds fontName, fontNameFarEast, fontNameBidi and fontNameNonFarEast plus three locales. Its only query is hasAny(), which is true when any one of those seven fields is set. Callers that walk style inheritance probably want a different check: whether every script font is resolved, so they can stop looking. The type also has no place for a symbol font or a fallback font, so those have to travel separately or get lost.

I'll add two plain public String fields, symbolFontName and fallbackFontName, matching the existing public fields rather than adding accessors. I'll also add isComplete(), which is true only when all four script font names are non-null. Locales are left out, since they don't decide which font is used. hasAny() stays as it is, so it still ignores the new fields. Callers that fill these in still need a look. A test should check that isComplete() is false when any one of the four is null and true when all four are set.